The abstract base for the route-walking tasks (for example the fire task, which lights torches at map points) is called MapLoader2. That name says nothing about what the class does, and it reads like a duplicate of MapLoader, the runnable that parses map data for it. The base class should carry a name that describes its role as a route-following task, and every subclass and helper should refer to it by that name, with no change in behaviour.

Right now MapLoader stores its owner as a MapLoader2 and refers to that class by name in several places. It compares the closed-group counter e against the static loadCount. It reads the pending-step queue through the static getPending accessor. It sets the current step through setCurrentItem. It also reaches the owner's robber to show the "地图数据不正确！" message or send the next command. The two class names make it look as if there were two map loaders, when one of them is really the base of tasks like FireTask. That is the only problem. The logic itself is fine.

I'm doing a plain rename to RouteTask and not folding MapLoader into the base class. The loader runs as a separate Runnable and works through the owner's static accessors, and merging the two would change structure and threading when all I want is clearer naming. In MapLoader that means the field type, the constructor parameter and every static reference change, and the comment about loadCount changes with them. While I'm in the constructor, I'm renaming its parameter from menu to owner and assigning through this.owner. The flow stays the same: count groups, bail out on a mismatch, gc, pop the first pending step or set null, and send its command if there is one.

Elsewhere, FireTask and any other subclass have to extend RouteTask, and every remaining reference to MapLoader2 needs to be found and updated. There's no new behaviour to test. The checks are that the project compiles and that a fire-task run still loads the map and sends the first pending command as before.